The suspend RPC methods on ChimeRpcApi give back only the typed success proto. The HTTP status code, the error, whether the failure can be retried and whether the auth token was refused are all lost, so callers such as the sync helper cannot report the server's error or decide on a retry. Each async call should return the full outcome of the HTTP call: the status code, and either the response or the error, with those flags. The blocking calls should keep their current behaviour.

Right now batchUpdateThreadStateAsync, fetchLatestThreadsAsync, setUserPreferenceAsync and updateThreadStateByTokenAsync each declare a concrete proto response type. A failed call can therefore only throw or hand back something that looks like success. That is why code building a ChimeRpc from an outcome has nowhere to read the error or the retryable flag. I'll change all four suspend signatures to return ChimeRpcResponse. It carries the status code, the response or error, the retryable flag and the auth-error flag. I'm choosing this over a typed wrapper per method so callers can treat every call the same way. ChimeRpc.create can then take any request together with its ChimeRpcResponse. The cost is that callers have to cast getResponse() to the proto they expect. The blocking removeTarget and storeTarget keep their structure: they still go through the executor with a default response instance. I'll use the DEFAULT_INSTANCE field in those two in place of calling getDefaultInstance(), since both name the same default message.

Every implementation of the interface and every caller of the four methods needs updating. That probably includes the impl class, ChimeRpcHelper and the sync helper, which cast and check hasError(). A test should send an update-by-token request through the real HttpRpcExecutor against a stub server that answers in turn. It should assert the status code, that a successful answer gives a non-null response, and that an auth refusal sets the auth flag and retries once with a fresh token.